In the infected rotten flesh item, the finish-using handler reads the entity's x, y and z coordinates into locals that nothing uses, and the food properties builder has a redundant pair of parentheses. Tidy both so the class reads cleanly and stops drawing unused-variable warnings.

Right now m_5922_ calls super.m_5922_, then stores entity.m_20185_(), m_20186_() and m_20189_() into x, y and z, and then calls Rotten_fleshProcedure.execute(entity), which takes only the entity. The three doubles are never read, so they are dead code that trips unused-variable warnings and makes a reader wonder whether position matters to the procedure. I'm dropping them rather than passing them along, because the procedure's signature takes just the entity and changing it is outside this cleanup. The getters probably have no side effects, but that still needs a quick look before I rely on it.

In the constructor, the extra parentheses around new FoodProperties.Builder() are harmless but noisy. I'll remove them and leave the chained nutrition, saturation and flag calls exactly as they are. Nothing else in the class should change, and behaviour should stay the same. A check only needs to confirm that eating the item still returns super's result and still runs the procedure.